The gallery-path loader and the photo-picker loader in the camera screen each carry their own copy of the same decode, recognise and fail-with-Error routine. They differ only in how the image bytes are read. Any fix to that handling has to be made twice and can drift apart. I want one shared behaviour that both entry points use.

Today galleryPathLoad reads bytes with QExternalStorageUtils.getByteArrayFromPath. It decodes them with toBitmap(mode = 1), which rotates by EXIF alone, and throws IllegalStateException if decoding yields null. It then hands the bitmap to viewModel.runBitmapProcessMulti. Any exception hides the loading view and finishes with UIServiceStatus.Error, "file", -1, "Not supported file". photoPickLoad repeats the same try/catch but reads through getByteArrayFromUri. The byte source is the only real difference.

The photo-pick side is gaining loadPickedImage, which takes a read lambda returning ByteArray?. I'll make galleryPathLoad an expression body that calls it with a path-based read. I pass a lambda rather than the bytes because the read then runs inside the try, so a failing file read still ends with Error as it does now. The UIServiceStatus import is no longer needed here. A test should check that an unreadable path and undecodable bytes each still finish with Error, and that a valid image still reaches runBitmapProcessMulti.